Logging calls throughout the code pass raw numeric category masks such as 0x100L, 256L, 4L and 8L. Readers cannot tell which category a message belongs to, and the same flow category is written two ways. Every call should name its logging category.

In BaseContainer's catch block, the code tests RMLogger.getInstance().getLogFlags() against 0x100L and then logs the "failed to set screen title" message with that same literal before it throws IllegalStateException. Nothing about 0x100L says it means the flow or debug-trace category. Other classes write that bit as 256L, and they use 4L and 8L for the warning and error paths. That makes it easy to guard with one value and log with another by mistake. I will use named constants on RMLogger: DEBUG_CAT_FLOW for 0x100, and, in the other classes, DEBUG_CAT_WARN for 4 and DEBUG_CAT_ERROR for 8. A local constant in each class would only scatter the same problem.

The values must stay bit-for-bit identical, so the guard, the emitted category and the exception behaviour do not change. The constants have to be long so that the & and the log(..., long) signature still fit. I'll probably search for any leftover 0x100L, 256L, 4L or 8L literals. A small test should check that RMLogger.DEBUG_CAT_FLOW == 0x100L, DEBUG_CAT_WARN == 4L and DEBUG_CAT_ERROR == 8L.